The factory classes across the data, domain and analytics modules use unclear type names for their base interface and injected sources: `a.a.c_2` and `javax.a.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. Then the code reads clearly and works with the real injection framework.

Right now StoreSyncFactory implements `a.a.c_2`. It holds its StoreRepository source as a `javax.a.a_2`, and takes that same type in both its constructor and the static `of` method. What those names refer to is unclear. Nobody reading the class can tell what contract it meets. The fix is to name the real types: `dagger.internal.Factory` for the interface and `javax.inject.Provider<StoreRepository>` for the field and parameters. The `get()` override and the construction of FeedPaginatorMapper from `provider.get()` stay as they are.

I use fully qualified names here, as the sibling factories like StoreFactory and SyncServiceFactory do. This keeps each edit to a signature-level swap. Files that import `a.a.c_2` switch that import to `dagger.internal.Factory`. The same rename has to reach every factory in the module, and any callers passing the old provider type probably need a look as well. A compile check across the modules is the main test. A small unit test could also pin down that `of(provider).get()` returns a fresh FeedPaginatorMapper built from the provided repository.